Several Compose screens, the benefits error screen among them, store the shared fill-max-size modifier `androidx.compose.foundation.layout.i.c` in a local declared only as a general `Modifier`. That hides its concrete type. The locals should carry the field's precise type, consistently across every screen that uses it.

In `BenefitsErrorScreenKt`, `modifierC` takes `androidx.compose.foundation.layout.i.c` and is typed as `Modifier`. That loses the concrete element type the field probably already has. The same pattern appears in the webview, cart, payment selector, filter list, tab screen, restaurant tile and other composables. So I want one uniform rule: type each of these locals as `FillElement` and import that instead of `Modifier`. I prefer this over leaving `Modifier` and casting, because the precise declared type documents what the value is. It also keeps the call sites that pass it on, such as `androidx.compose.foundation.a.b(fillElement, ...)`, unchanged, since `FillElement` should still be usable wherever a `Modifier` is expected.

The edge case is the import. Many of the other files import `androidx.compose.ui.Modifier` twice, so swapping one of those imports is harmless. This file imports `Modifier` only once, so I still need to check that nothing else in it refers to `Modifier`. Beyond that, the test is simply that every touched file compiles, with the locals typed as the field's actual declared type, and that rendering is unchanged.